When I pull up to load more news and the request fails or returns nothing, the list's page number stays advanced. The next pull-up then skips a page of news entirely. A failed or empty load-more should leave the page where it was, so retrying fetches the same page again.

In onPullUpToRefresh the fragment increments page and then calls loadNews("pull_load"). The comment there says plainly that the increment is never undone. In the success callback, an empty result only shows emptyLayout with "没有找到动态". The failure callback stops the spinner and shows the same message. Neither path touches page, so the counter drifts forward one step on every unsuccessful pull. I am keeping the increment where it is and undoing it on the bad paths, rather than moving the increment until after a successful response. That is the smaller change, and loadNews presumably reads page when it builds the request.

The decrement has to be guarded on type being "pull_load". A pull-down refresh that fails or comes back empty must not push page below its current value. I also need to fix the comment so it says the page is rolled back.

A test should cover three cases. A failed pull-up followed by a successful one requests the same page twice. An empty pull-up result leaves page unchanged. A failed pull-down leaves page alone.